Tapping a new-report push notification does not reliably open the report list's sync prompt. All the report notifications end up sharing one tap action, so whichever was posted last decides what every tap does. A later notification can erase the new-report sync request, or make other notifications trigger it. Each notification's tap should do its own job, whatever order they arrive in.

Right now the three builders in ReportNotification all call PendingIntent.getActivity with MULTI_REPORT_NOTIFICATION_ID as the request code. They use the same target intent, set with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and they pass FLAG_UPDATE_CURRENT. Android treats requests with the same request code and an equal intent as one PendingIntent, so these are a single object. FLAG_UPDATE_CURRENT then replaces its extras with those of the latest caller. The new-report builder puts a bundle carrying REPORT_LIST_SYNCHRO on its intent. If a multi-report or new-data notification is built after it, that extra is wiped from the new-report notification too. If the new-report notification comes last, the extra leaks onto the others and they wrongly start the synchro flow.

The smallest fix is to give the new-report builder its own request code, probably the new-report notification's id, and to leave the other two sharing theirs. Those two carry no extras, so sharing is harmless. I would rather not drop FLAG_UPDATE_CURRENT or switch to unique intent data, because that makes the fix bigger. The comment above the shared getActivity call needs rewriting to match. A Robolectric test should post a new-report push and then a new-data push. It should check that tapping the new-report notification still delivers REPORT_LIST_SYNCHRO and opens the grid's push dialog, and that the other notification's intent has no such extra.